The track info dialog shows a track's title, artist, album, year, stream status and description, but never its genre, even when the file is tagged with one. Some screens built on the shared audio activity need to show the genre, and one of them needs its last section to show the track's address instead of its description. A track with a genre tag should show it under its own heading. A track without one should not show an empty genre section. The genre should also survive an activity restart, such as a rotation, like the other fields do.

Right now Audio484995 keeps the track info in plain string fields: trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. It saves each one in onSaveInstanceState and reads it back on restore. The tag lookup listener expects an array ordered title, artist, album, year. It accepts the array when it has at least four entries and otherwise falls back to the item's own title with the other fields blank. The dialog builder fills each section by hand, finding the heading, line and text views and toggling them. The description section always uses the fixed track_info_description heading and the item's description. So genre has no storage, no restore, no source and no place in the dialog.

Adding genre means a new trackInfoGenre field that follows the same path as its siblings. I put it in the save and restore bundle under "TrackInfoGenre". I clear it to "" everywhere the other fields are reset: the stream reset path, the fallback branch of the listener and the error path. I also extend the listener's contract to title, artist, album, year, genre. It reads info[4] and only trusts arrays with at least five entries. That tightens the bound: a four-entry array now falls back to the item title with every field blank. So I need to check that every producer of this array hands back five entries, and that the subclass callbacks such as Audio485928$17 index it the same way. That callback currently reads displayData.genre from a TrackInfo, not displayData[4].

For display, I don't want to copy the heading/line/text block one more time. A small helper that takes the three view ids and the text does the job. It sets the text and makes all three views VISIBLE when the text is non-empty, and GONE when it is null or empty. Genre uses that helper, placed just before the shoutcast section. The older sections can keep their hand-written code for now. Rewriting them is a separate cleanup with its own risk, since some of them, like shoutcast, do more than set text. The layout must provide genre_heading, genre_line and genre_text, so the layouts used by the track info dialog have to gain those views.

The address requirement for Audio485410 fits the way that screen already overrides manager, array and layout hooks. I add two overridable methods on the base class. One gives the heading string for the last section and defaults to track_info_description. The other gives the text for an item and defaults to item.description. The dialog builder sets the description heading's text from the first. The reset path that fills trackInfoDescription from the item goes through the second. Audio485410 then returns track_info_address and item.url. This is cheaper than a flag on the base class, and it keeps per-screen behaviour in the subclass, the same way the other hooks work. The listener paths still assign infoItem.description directly, and that probably deserves a look.

For edge cases: a null genre, from old saved state that lacks the key or from a tag source that returns null, has to hide the section rather than crash or show a blank heading. The helper's null check covers that. The description heading is now set on every build, so reopening the dialog on a different screen can't leave a stale heading behind.

A test should load a tagged asset with a genre set through Robolectric's metadata shadow and open track info. It should assert that genre_text shows the tag and genre_heading is VISIBLE. It should then open an untagged track and assert the heading is GONE. A second test on the stream path should confirm that the shoutcast status still comes through after the listener changes.